The accelerator's deferred steps return a generic routine result type that says little about what an acceleration step produced. Steps should report a result that carries success, a code, a message, any exception and the server's response, so callers can tell why a step failed.

MobileIpDeferred is a suspend function object over a CoroutineScope. It ignores the scope and returns whatever routine.queryMobileIpIfNeed() gives back, typed today as RoutineResult. NodeDeferred has the same shape around queryAccelerateNodes(retryNumber). The repository side is moving to a richer outcome type, AccelerateResult. It holds isSuccess, a code string ("0" on success, otherwise the server's code, the HTTP status or the routine's own code), msg, an optional exception and an optional HttpResponse. So the routine methods will probably return that type, and these wrappers have to follow or they stop compiling.

I only change the import and the declared return types. The wrappers stay thin adapters and need no mapping logic. Whoever awaits these deferreds, and every other use of RoutineResult, still needs a look so it reads the new fields. A test should check that invoking the wrapper hands back exactly the AccelerateResult from the routine, for both a success and a failure carrying a response.